The IM test classes each sign the app in and then wait for the IM client to report logged in. A logged-in state left over from an earlier test can satisfy that wait before this test's own IM login finishes. Each test should start without an IM session and wait for its own.

Right now ChatJobsTest's setUp calls AppStarter.signIn() and then asserts that AppStarter.waitUntil(() -> ImLoginManager.isLoggedIn(), 10000) succeeds. ImSettingJobsTest, ConversationJobsTest, ImMessageNotifierTest and ImLoginTest repeat the same two steps. The flag behind isLoggedIn is a static, ImLoginManager.loggedIn. If Robolectric keeps it across tests in the same JVM, a later test can see true from an earlier one, and the wait passes before the new user's IM login completes. A real process that starts fresh has no IM session.

I'll add ImPeer.signInWithIm(). It sets loggedIn to false, signs in, waits with the same 10-second assert, and returns the id as a String. Every setUp will call it, so the reset can't be skipped in one place. ChatJobsTest then no longer needs its ImLoginManager import. ImLoginTest needs a long, so it parses the returned String. The existing IM tests should keep passing while waiting for a real login each time.